The upload scheduler and the companion request callback build small maps through an internal helper inside Google's ads library, and pull a logger from a package outside the app. This ties our code to a third party's private internals. Build these maps with plain Kotlin, and take the logger from the app's own utilities.

Today `RadUploadScheduler.requestHeaders` starts as `oh0.i(Pair("X-RAD-Version", "3.4"))`. `CompanionRequestCallback` builds its status payload the same way, with `oh0.i(Pair("statusCode", statusCodeNumber))`. `oh0` is a class in `com.google.android.gms.internal.ads`, so we depend on an internal API that can change or disappear with any ads library update. Its name also says nothing about what it does. From how it is used, it probably just wraps one pair in a map. The standard `mapOf(Pair(...))` does that directly with no outside dependency. I also switch the `Logger` import from `logging.Logger` to `app.util.Logger`. I still need to check that it offers the same calls the scheduler uses.

Other files probably import `oh0` too, so I'll search for it and replace every use. `mapOf` gives a read-only map. The property stays typed `Map<String, Any>`, so anything that casts and mutates it needs a look. A test should confirm that the default headers contain exactly X-RAD-Version mapped to "3.4". It should also confirm that the companion callback's data holds the parsed status code under "statusCode".